The shared date input and the calendar date pick field no longer match the APIs they are built against. The date input still relies on small optional helper extensions and on member names from the presenter base class, constraint builder and date formats that are no longer available in that form. The pick field still expects the older Optional type. Both should build again and behave as before: parsing, validation messages, reset and error display. Passing an absent error to the pick field should clear the field's error rather than fail, so an error shown on one view does not linger.

DateInput keeps its date error and its default "empty" value in an optional type named g_2, which is unclear beyond its use as an optional. Today it builds those values through the absent() and toOptional() helpers from the shared infrastructure package. It overrides an items property and renderView, builds the format constraint with LocalDateStringConstraint.create().d(...), and reads DateFormats.numericDateFormatter as a property. Those helpers and member forms are what no longer line up with the code around it, so the file needs to speak the current API directly.

I will call g_2's own factories instead of going through the helpers. g_2.a() looks like the absent value. g_2.e(date) looks like the present value for a non-null date. g_2.b(it) looks like the form that takes a nullable, which suits the runCatching { LocalDate.parse(...) }.getOrNull() result. A parse failure then still becomes absent, as toOptional() presumably did. I prefer this to writing a new local helper, because the helper layer is exactly what has drifted. Where the declared type is g_2<*>, as for dateError and its reset in onDetachView, the compiler cannot infer a type argument, so I pass Any explicitly. emptyError is typed g_2<LocalDate> and needs no argument.

The other member changes follow the same line. items becomes a getItems() override that still returns buildValidators(true, errorAction). renderView becomes onUpdateField with the same body. The numeric formatter is read through getNumericDateFormatter(), and the constraint is built with empty().withMessage(...) around the same invalid-format string. The validator chain keeps the same shape: the text, the rule that empty is fine unless dateRequired, the format constraint, and errorAction.

DatePickInputField has to move with this. Its setDateError now takes g_2<*> instead of common.Optional<String>. Today it calls get() on the Optional, which probably fails when the error is absent. I will use orNull() cast to String?, so an absent error reaches setError as null and clears inputLayout's error. setDate takes a non-null String, which matches dateText. The text watcher import, the decimal digits pattern access, the icon content description override and setIconEnabled change in the same way. Other callers of the old helpers and member names probably need a look too.

A test should pin down the following. Valid numeric text parses to a present date, and malformed text parses to absent. setDate writes the ISO format and publishes present. Resetting with an absent result empties the text and publishes absent. An empty field passes unless the date is required, and malformed text gets the invalid-format message. Detaching clears dateError. On the view side, an absent error clears the input layout's error instead of throwing.